CallableRunnable still completes its work through the app-local ApplicationHolder type. The scheduling code around it is moving to the standard Play services task classes. The runnable needs to accept and complete the same completion-source type, so results and failures reach the Task the callers hold.

Right now CallableRunnable keeps a Callable in `count` and an ApplicationHolder in `initialized`. In `run()` it calls the callable and passes the outcome to that holder, probably wrapping failures in MlKitException. The scheduling side is moving to com.google.android.gms.tasks. GuardedTask now builds a TaskCompletionSource from a CancellationTokenSource token, and TaskExecutor imports gms Task and TaskCompletionSource. Once callers construct it with a TaskCompletionSource, the old ApplicationHolder-typed constructor no longer fits. So I'm changing the field, the constructor parameter and the local in `run()` to TaskCompletionSource. I'm leaving the names `count`, `initialized` and `applicationHolder` alone to keep this change small, even though they are unclear.

The body of `run()` presumably calls setResult/setException on the holder. I still need to check that those calls match TaskCompletionSource's API. I also need to confirm that every place constructing CallableRunnable now passes a TaskCompletionSource. A test should run the runnable with a succeeding callable and check that the Task completes with that value. A second test should use a throwing callable and check that the Task fails with the expected exception.